In the player screen setup of Audio490041, the image buttons for previous, next, shuffle and repeat are wired through a single-letter local variable, which reads poorly next to the clearly named fields around it. Rename it to something descriptive so the setup code is easier to follow, without changing behavior.

The activity declares one local ImageButton, `b`, and reuses it four times: it looks up R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat in turn, and for each one that is not null it registers the activity as the click listener. Nearby code uses descriptive names such as `pauseButton` and `recyclerView`, so the lone `b` stands out and makes the block harder to scan. The fix is a rename to `button`, kept as a single reused variable.

I could give each control its own local, or its own field like `pauseButton`. That means more new names for no functional gain, and nothing in this block needs the references after wiring the listener. A single local is enough. The rename must cover every assignment, null check and setOnClickListener call in the block, so the null guards still protect layouts that lack some of these views. Because the variable is local, nothing outside the method changes. No new test is required, but existing click handling for the four buttons should still pass.